Several Robolectric test classes each keep their own private copies of the same helpers: logging a user in against the backend replacement, reading the text of the latest toast, idling the main looper, and polling until a condition holds. The product-page tests log in differently from the others, by signing up and then logging in with a password rather than with an SMS code. The copies drift and have to be fixed one file at a time. I want one shared version of these helpers that every test uses, so that a change to login or waiting behaviour happens in one place and all tests reach a logged-in state the same way.

In LoanDetailJobsTest, logIn builds an AuthRepository. It asks for a "SIGNUP" verification code, signs up with server.lastSmsCode(phone) and the password "abc123", then logs in with that password and sets the returned userProfile on AccountManager. It returns nothing. IdentityJobsTest and CreditJobsTest do it another way: they ask for a "SIGNIN" code, log in with the SMS code and no password, load the profile through getUserProfile, and return the userId. The toast, firstText, idle and await helpers are copied almost word for word across these files and AccountJobsTest. await idles and sleeps 10 ms for up to 500 tries, then asserts the condition. BackgroundJobsTest has its own logIn and await too.

I am moving all of these into one class, AppTestSupport, and each test imports the helpers statically. logIn has to work whether server is an instance field, as here, or a static one, as in IdentityJobsTest. So the shared version takes the server as its first argument instead of reaching for a field, and every call becomes logIn(server, phone). It returns the userId, which the callers here are free to ignore. I want one login path, not an overload that keeps the sign-up variant, so that every test gets a session the same way.

The risk is in this file. Its phones were signed up explicitly before logging in. If the shared logIn uses the SMS-code sign-in path like the other suites, the backend replacement has to accept a phone it has not seen. The credit and identity tests already use fresh numbers that way, so it probably does, but I still need to confirm the product-page flow gets the same kind of user. Once the private helpers are gone, imports such as AuthRepository, AccountManager, Toast, ShadowToast, View, ViewGroup, TextView, Looper and Callable may be unused here and in the sibling files, and should be tidied. AppTestSupport still needs its own firstText.

The existing tests pin down the behaviour. Apply must still open LoginActivity before login and the order page after logIn(server, "13600000001"). The successful share must still report its user action after logging in with "13600000002". The other suites must pass unchanged with the shared await and toast.